Several callback names on the shop view interface say something other than what they deliver. For example, showBargainRecords actually receives access records, and showPromotion receives brand products. Anyone wiring up a new screen or presenter can easily call the wrong callback. The names should match what each callback actually delivers, and the payload types should stay as they are.

ShopFunctionView currently declares six callbacks whose names don't match the data they deliver: showStraightDown, showPromotion, showHomeProducts, showAddresses, showOperationResult and showBargainRecords. The one DirectSellActivity implements as showAddresses feeds an address adapter with region entries, and showOperationResult only carries a BaseBean. I'm renaming them to showWalkProducts, showBrandProducts, showFilteredProducts, showRegions, showAddAccessRecordResult and showAccessRecords. Their BaseResponse and HomeProductsModel parameter types stay exactly as they are. I'm doing a rename rather than adding parallel methods because parallel methods would leave every implementer carrying two stubs each. A rename also lets the compiler flag every stale override and caller.

Every class implementing the interface has to follow. That includes PromotionActivity, PromotionFragment, Seckill2Fragment, UchooseActivity, DirectSellActivity and NewClassifyActivity, plus any other implementers. Bodies such as the PromotionFragment and DirectSellActivity handlers move over unchanged. The presenter(s) that call these methods also need updating. I should grep for the old names so nothing is left behind. A test should pin that the presenter invokes the renamed callback with the same response object.